The metric thresholds segment controller misbehaves in three ways. When two requests run at once, they can interfere through the shared static row cursor, so posted table rows get read against the wrong indices. Building the collection list fails outright when no policy exists for a metric and collection name. The template metric thresholds search segment never receives its return URL or any target context, because only the target segment is handled. Concurrent requests should each walk their rows correctly, missing policies should be skipped, and the search segment should get the properties it needs.

Today updateForm resets the static `count` to -1 once, near the top of the method, and then calls getNextNode on one of two paths: the cached path and the plain path. Because `count` is static, every request shares it. One request's reset or row increments can land in the middle of another request's walk, and then getNextNode reads rows at the wrong index. The ideal fix makes the cursor per-walk, but that means changing getNextNode's signature and every recursive call site. As a narrower step I wrap both call sites in a block synchronized on MetricThresholdsSegmentController.class. Inside the lock I do the reset and the walk together, so the reset has to move out of its early position into each block. The field's comment should also state that the lock is held. This serializes walks across requests, which I accept because the walk is short. Any other code that touches `count` outside these blocks probably still needs a look.

In the loop that builds CollList, MSBean.getPolicy can evidently return null, and the next line then calls policy.getMetricGuid() without checking. That throws. I guard the lookup and the add so that a missing policy is simply skipped rather than aborting the whole request. The lookup is MSBean.getCollectionConfig. The only alternative would be adding a null entry, and downstream consumers probably would not expect one.

In the properties method, the outer condition only matches "targetMetricThresholdsSegment". That makes the inner test always true, so the else branch meant for the search segment is dead, and the existing comment admits this. I widen the outer condition to also accept "templateMetricThresholdsSearchSegment" so the inner test actually chooses between the two return URLs. Since a search segment's modelBean may not be a TargetSettings, I only cast and set "target" and "type" when modelBean is an instance of TargetSettings. That avoids a ClassCastException and leaves the target segment's behaviour unchanged. The comment gets rewritten to describe the new choice.

Tests should check three things. First, that two concurrent updateForm walks each produce the metricList they would produce alone. Second, that a posted collection whose policy lookup returns null no longer throws and is left out of CollList. Third, that the search segment gets its own return URL and gets no target or type keys when its model bean is not a TargetSettings, while the target segment still gets its target, type and "metrics/target/metricThresholds".